Two helpers in ImportanceReader, codePointStream and fromHtmlCompat, store a value in a local variable only to return it on the next line. That noise makes these thin wrappers harder to read. They should return the result directly, with no change in behavior.

Right now codePointStream calls spannable.codePoints(), puts the IntStream in a local named codePoints, and returns it. fromHtmlCompat does the same with the Spanned from Html.fromHtml(source, flags, imageGetter, tagHandler). Neither local is used for anything else, so each is just an extra line and name. I will return the call results directly. Each method still makes exactly one call with the same arguments, so behavior, return types and signatures stay as they are. Callers need no changes, and other methods in the class, such as isCleartextPermitted, stay untouched.

Edge cases are the same as before: null handling and any exceptions come from the underlying calls, not from the wrappers. Tests only need to confirm that both methods still pass their inputs through and return what the platform methods return. Nothing new needs to be pinned down.